The database helper in DbHandler hardcodes the database file name "Delivery.db" and schema version 3 inline in its constructor. These values should come from the shared constants used across the app. Then a future schema bump or rename is made in one known place, not by hunting for literals.

DataBaseHelper's constructor passes the literal "Delivery.db" and the literal 3 to SQLiteOpenHelper. Other parts of the app are moving their magic numbers into named constants: TourActivity's status codes and RouteActivity's getRoutes argument into the Utilities.Constants area, and the adapter's header view type into RouteBaseItem. The database identity should follow the same pattern. I'll import DatabaseConstant and pass DATABASE_NAME and DATABASE_VERSION through. I'm keeping the constants in the shared Constants class rather than private fields on DbHandler, because that is where TourActivity and RouteActivity put theirs. Anything outside this class that needs the name or version can then reach it there.

The constants must hold exactly "Delivery.db" and 3. A different name would make the app open a fresh, empty database and strand existing data. A higher version would trigger onUpgrade, and a lower one would trigger a downgrade failure on installed devices. A test should open the helper and assert that the database name and version are unchanged.